Every generated servant's `_this()` and `_this(orb)` detach the untyped object reference after narrowing whenever the narrowed object is a different instance. It clears that reference's delegate. This runs across the POA and POATie classes: notification proxies, admins, naming contexts, iterators and managers. It is surprising and fragile, since it reaches into an ORB-owned object. It also differs from ordinary IDL-generated skeletons. The wanted behaviour is that `_this()` simply returns the narrowed typed reference and leaves the underlying object untouched.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result with the type's Helper. Then, if the untyped object is non-null and not the same instance as the narrowed one, it casts the untyped object to `ObjectImpl` and calls `_set_delegate(null)`. The stated reason, repeated in the comments, is that only the returned reference should keep the delegate. But `_this_object` hands back an object whose lifecycle the ORB controls, and the ORB might cache or reuse it. Clearing its delegate could break anything else holding it. The cast also assumes every ORB returns an `ObjectImpl`. The extra step buys nothing, since the narrowed stub already carries the delegate. So I am dropping the detachment instead of guarding it further, for example with an instanceof check. The same edit goes into every POA and POATie skeleton carrying the pattern, including files outside this one.

In this class that leaves `_this()` and `_this(orb)` as narrow-and-return. The `ObjectImpl` import goes unused and should go. The Javadoc is cut down to say only that it returns a typed reference. Null handling now rests on whatever the Helper's `narrow` does with a null input, which probably returns null, but I should check. A test should call `_this()` twice on an activated servant and confirm both references work. It should also confirm that a reference obtained separately through `_this_object()` still invokes the servant.